The ad-boost code still imports its core plugin and utility classes (AppStart, TaskActiveListener, ConditionUtils, DLog, the device helper, MiscUtils) from the external com.fineboost packages. These should come from the project's own com.prirara.lib packages, so the ad module builds against the in-house library and no longer depends on the old core and utils artifacts.

SelfAgent currently imports AppStart and TaskActiveListener from com.fineboost.core.plugin, ConditionUtils from com.fineboost.core.utils, and DLog, DeviceUtils and MiscUtils from com.fineboost.utils. In adCtrl, the network check calls DeviceUtils.isNetworkAvailable(AppStart.mApp) and returns true, meaning "block", when there is no connection. The same helpers now live under com.prirara.lib.plugin and com.prirara.lib.utils, and the device helper there is named DeviceUtil, singular. So besides repointing the imports I also have to rename the call site. The DataAgent import from com.fineboost.analytics stays as it is, because analytics is not part of this move.

I am doing a plain import swap rather than routing the check through the new SystemUtils.isNetworkAvailable() wrapper. That keeps adCtrl's behaviour exactly the same: no network still blocks every ad type and logs the same DLog message. IconAdapter, PushAd, InterstitialAdapter, AdNativeBanner and ActionUtils need the same swap, and any leftover reference to com.fineboost.core or com.fineboost.utils elsewhere still needs a look. The test should confirm the module compiles without the old artifacts and that adCtrl still returns true while offline.